When triggerEvent is called several times in quick succession, a background send can pick up a later call's list instead of the one it was started with. Feature usage data can then be sent twice or lost. Each call should send exactly the records it was given.

Right now triggerEvent stores its argument in the featureUsageDataList field and starts a new Thread. Inside that thread's Runnable, the iterator is built from the field, not from the list that was passed in. If a second call replaces the field before the first thread starts iterating, both threads walk the newer list. One batch goes out twice and the earlier batch never goes out. The iteration probably also races with whoever writes the field next.

The simplest fix is to make the parameter final and have the Runnable iterate over results directly, so each thread captures its own list. I keep the field assignment because other code may read featureUsageDataList; that still needs a look. I could copy the list or add synchronization, but capturing the argument is enough for the overwrite problem. It does not protect against the caller changing the list afterwards. An empty list still sends nothing. A test should fire two calls back to back with different lists and check that each record is sent exactly once.